The task-reward contract uses names that mislead. The model method that claims a reward (it calls receiveTaskGoods) is documented and named as if it only fetches data. The presenter's "complete task" method really just requests a task's reward goods. The view callback for a failed room-list load is named and documented as a reward-claimed notice that takes a task id. Names and docs should say what each method actually does.

Right now TaskRewardModel.loadRewardGoods carries the same doc text as loadTaskGoods, "get reward goods from the network". But TaskRemoteSource implements it with RoomFriendApi.receiveTaskGoods, and the presenter's claimReward calls it, so it is a claim action. The presenter's completeTask only calls model.loadTaskGoods with bean.groupId. It is also called automatically for the first task when its state is not 3, so "on click complete" is wrong. Worst is the view method onRewardClaimed(int taskIndex): the presenter's room-list onApiError passes exception.getCode() to it. A view implementer would read that error code as a task index.

I'll rename these to claimRewardGoods, requestTaskGoods and onRoomListFailed(int code) and fix the Javadoc. I'm renaming rather than adding new methods so the misleading names don't stay in use. The presenter and TaskRemoteSource follow the renames. Every view implementing onRewardClaimed still needs a look, and so does any other model implementation. The view's handling should be checked to make sure it treats the value as an error code. A test should confirm that a room-list API error reaches onRoomListFailed with the exception's code.